When the tree list's adapter is handed a new list of trees, the rows on screen do not reliably change to match it. The list should show exactly the new trees, in the order given, with none of the earlier rows left behind, so that the list always matches its data after a refresh.

The tree list tests already open the list with one saved tree and read rows through helpers such as openList, row and text on R.id.tvTreeType. The code that feeds the adapter probably gives setDataToList a fresh list whenever the data changes. The adapter, though, probably does not fully swap its backing rows or tell the RecyclerView about the change, so old rows can stay, or the new ones may not be drawn at all. The fix belongs in TreeAdapter.setDataToList. It should drop the old contents, take the given list in order, and notify the view. I want a full replace, not a merge keyed on tree identity, because the trees passed in may have no id or coordinates.

To pin this down I am adding a test. It saves "Apple", opens the list, then hands the adapter Fig and Quince, both with null fields. After TestSupport.idle(1), the first two rows must read "Fig" and "Quince". That catches both failures: a stale Apple in row 0, and an update that never reached the view.